In IntValue, the constructor, copy and copy$default name their parameter "i". The Javadoc of copy$default repeats that name. That says nothing to a reader or to IDE hints. The parameter should read as "value", like the field it sets, and the doc should describe the behavior without naming a throwaway identifier. This matches the sibling wrapper classes.

Right now IntValue(int i) assigns i to the public final field value. copy(int i) builds a new IntValue from i. The static copy$default(IntValue, int i, int mask, Object unused) passes the existing value when bit 0 of mask is set, and i otherwise. The behavior is fine. The single-letter name is the problem: it hides that the argument is the replacement for the field, and the Javadoc spells "i" out, so the doc goes stale whenever the name changes.

I'll rename the parameter to "value" in all three places. I'll also reword the comment to say "the argument is ignored", so it no longer depends on the identifier. Inside the constructor the field must stay qualified as this.value, or the assignment would write the parameter to itself. In copy$default the kept value is already read as intValue.value, so the rename doesn't clash there. The Long, Float and Double wrappers get the same treatment for consistency. Callers are unaffected, since Java parameter names aren't part of the call. A test should pin down that copy$default with mask 1 keeps the old value, that mask 0 takes the argument, and that the constructor still stores its argument.